When a carved cave sits close under the terrain surface, the column should open down to the cave's floor and leave no air strata behind. Today the shallow-cave cleanup never runs, so air layers stay in the column and the top layer no longer lines up with the height map.

In CarveCaves, after the trailing air is trimmed off the strata buffer, there is a pass meant to find an air stratum whose floor lies within 20 of the surface height and cut everything from it up. That loop starts at buffer.size() and runs while k <= 0. Any buffer that reaches this point has more than 3 entries, so the condition is false at once and the body never runs. The inner removal is also wrong: it calls removeLast k times, not count (buffer.size() - k), so it would strip the wrong number of strata even if it ran. I'll fix both. The scan starts at the last valid index, size() - 1, and walks down while k >= 0. The removal runs count times, which takes off the air stratum and all strata above it.

After the first cut, buffer.size() - k is still at least 1 for lower indices, so the scan carries on below the shrunken end. A lower air stratum that still meets the delta check can still trigger another cut. That is probably intended.

A test should build a column of four 5-deep strata with a wide cave in the top one. It should then check three things per column. No air stratum remains. The top layer's floor is 15 and its depth is below 5. Its ceil() equals getHeightPos.